The write-word screen's binding base class uses field names that don't match the rest of our binding classes. Its view-model fields carry an "m" prefix that other bindings are dropping, and its card, floating action button and back arrow have names unlike the shorter ones used elsewhere. I want these fields renamed to the same plain style so code working across several screens reads consistently. Binding behaviour must not change.

Right now WriteWordBinding exposes bottomCardView, fabButton and ivBackButton as final view fields. It also has four public variable fields: mListViewModel, mDetailViewModel, mActivity and mWordViewModel. SwitchCardBinding is dropping the same "m" prefix, and the newer bindings use plain names such as cardView and imageView, so this class is the odd one. I'll rename the three view fields to cardView, addButton and backIcon, and the four variables to listViewModel, detailViewModel, activity and wordViewModel. ivCloseButton, layoutFABButtons and lottieLoading already fit, so they stay as they are.

I'm keeping the constructor's parameter names and order exactly as they are and only changing which field each argument is assigned to. Arguments are positional and several share a type, so any reordering would still compile but would bind the wrong views. Renaming is safer than adding aliased fields, which would duplicate state that the setters might update in only one place. The comment saying listViewModel holds a MediaPlayerController that setListViewModel may set to null still applies, so null handling stays as it is. Every reference to the old names has to move with the rename. That probably includes the concrete binding subclass's setters and executeBindings, and anything in WriteWordActivity that touches these views, and all of it still needs a look. A test should check that each constructor argument ends up in the field with the matching new name, especially cardView, addButton and backIcon.